The gift download helper calls FileUtils and logging APIs by short, cryptic names like T, h0 and r, and configures ResManager through old setter methods. The utility libraries now expose descriptive names and a property-style API, so this helper no longer matches them. It should call the current names so it builds and keeps checking MD5s, probing for cached files, clearing the cache and setting up downloads as before.

Right now matchesMd5 compares FileUtils.T(file) against the gift's MD5. The cache check builds cacheDir + dynamic_url_s + extension and passes it to FileUtils.h0. clearLocalCache calls FileUtils.r(cacheDir) inside a thread and then resets the ResManager database. The download-manager setup installs a KLog-backed logger through Logger.setLogger and sets the directory through ResManager.setDownloadDir. Those short names are unclear. The utility classes now offer getFileMD5ToString, isFileExists, deleteAllInDir, Logger.setLogFunction and a downloadDir property, so I am switching to those. I am not wrapping the old calls, because other beans are being moved to the renamed helpers in the same sweep (StealthHelper.isStealth, the UserProfileConfig properties, FileUtils.getFileName).

This is a pure rename, so behaviour should stay the same. Still, I need to check that each new name really matches the old one: the MD5 function must return a string in the same case as the server's giftMd5, and deleteAllInDir should clear the contents of cacheDir without removing the directory itself. The deletion still runs on a separate thread, so files may still exist right after clearLocalCache returns. A test should pin down three things: an MD5 match and mismatch on a known file, true and false results from the existence check, and that cacheDir is empty after the clear finishes.